The slim effect misbehaves at full strength. With intensity 1.0, the pixels along the horizontal centre line of the transformed source make the shader divide by zero. They end up sampling the source at an infinite or NaN coordinate, and what appears there depends on the driver. Those pixels should instead come out as fully transparent, with no source sample. Every other intensity and position should render exactly as it does today.

The `slim` GLSL function maps `pos` into the source's model space. It computes `xMin = 0.5 - intensity*0.5` and then `xs = xMin + u.y*u.y*(0.5-xMin)`, and divides by `xs` to get `x2`, the horizontal sample offset. When intensity is exactly 1.0, `xMin` is 0. At `u.y = 0` that makes `xs` 0, so `absX*0.5/xs` is infinite, or NaN when `u.x` is also 0. The coordinate is then sent through `tf(modelTransform, u)` and `__source__(u)`, so the colour at those pixels depends on how the driver handles non-finite texture lookups. The comment above the string explains the intended geometry. It gives `x2 = |u.x| * 0.5 / xs`, so the squeeze at `u.y = 0` grows without bound as `xMin` tends toward zero, and the zero case has no sensible sample to take.

I plan to add an early exit right after `xs` is computed: if `xs == 0.0`, return `vec4(0.0)`, a transparent pixel. I considered clamping `xs` to a small epsilon instead. But that would still produce a huge coordinate, and the result would depend on the sampler's wrap mode, so returning transparent is more predictable. The exact comparison leaves every nonzero `xs` on the current code path, so other intensities keep their output bit for bit. A test should render the effect at intensity 1.0 and check that the pixels on the `u.y = 0` row are transparent. It should also check that a typical intensity such as 0.5 matches the previous rendering.